The completion operators in the payment package are built on home-grown observer and handle types rather than RxJava 3's own types. So they cannot be wired directly to RxJava code, and callers need glue code at every boundary. This wrapper, along with its sibling operators, should accept RxJava's completable observer and hand out RxJava disposables.

Today ObservableWrap's subscribeActual takes a package-local CompletionObserver, and its inner SubscriberWrap implements the local DisposableHandle. It stores the upstream handle in a DisposableHandle field. It then passes itself downstream from onProgress, so downstream gets the wrapper rather than the raw handle. The other operators in the package (EmitterCreate, ObservableAdapter, SafeSubscribe, PeekCompletable) are moving to io.reactivex.rxjava3's CompletableObserver and Disposable in the same sweep. This class has to follow, or its signatures will stop lining up with CompletionStream and the rest.

I import RxJava's types and swap them in for the observer parameter, the downstream field, the upstream field, the implemented handle interface and the onProgress parameter. I leave the structure alone. The wrapper still passes itself downstream, and fuseToStream still goes through AssemblyHooks. I considered an adapter layer that would leave the local types in place. I reject it because it would keep both type families alive and double-wrap every handle.

Several things need a look. CompletionStream's abstract signature and EventObserver's onProgress probably have to match. Any remaining CompletionObserver callers need checking. A test should confirm that disposing the handle downstream receives reaches the upstream handle, and that terminal events still arrive.